TopCoverRenderable no longer builds against the current rendering and display APIs. It still uses the old Java-style getters and method names for the shader manager, shader, mesh and stage. The task is to bring the class up to date with the current APIs so it compiles and draws exactly as before: the same shader file, the same optional INVERSE variant, the same uniforms and blending, and the same flipped-y position data. The mesh should still be cleaned up on dispose when GL was initialised. No visual or behavioural change is wanted; this is purely about keeping the renderer working.

Right now createShader collects defines into a MutableSet<String?> and passes it to getRenderer().getShaderManager().getShader(...). doRender binds the shader with bind() and sets the matrix with setUniformMatrix4fv. It reads getAlpha(), getWorldTransform() and requireStage().getPixelHeight(). doDispose calls isGlInitialized() and mesh.release(), and vertex setup goes through mesh.getAttributes(). These calls no longer line up with the APIs the class depends on, so the class has to follow them.

The fix is to switch to the current names throughout. For the shader, that means renderer.shaderManager.createShader(renderer, path, ShaderDefines.of(...)), and the define set becomes non-nullable Strings so it spreads cleanly into that vararg. After that, shader.use() and setUniformMatrix replace the old calls, mesh.attributes and mesh.dispose() replace the mesh calls, and isGlInitialized, alpha, worldTransform and requireStage().height come in as properties. I'm keeping the LinkedHashSet rather than building ShaderDefines straight from a conditional. That keeps the define order stable and leaves room for more defines later, and it keeps the existing comment true: the INVERSE define is read only once, in createShader during doInit. I'm leaving setUniform4fv alone because it is still used for uColor, uData and uFactors.

One thing I need to check is that requireStage().height means the same as getPixelHeight(). The y flip depends on the stage height in pixels, as in the comment's example of 1000 and 300 giving 700. If height is in some other unit, the cover ends up in the wrong place. The same goes for the worldTransform property: it must return the same array that worldTransform[5] already indexes for colour, and I should confirm it is not a copy or in a different layout. I also need to make sure mesh.dispose() fully replaces release() and is still guarded by isGlInitialized, so a renderable that was disposed before init does not touch GL.

For testing, I want to build with direction 3 and with another direction and confirm that INVERSE appears only in the first case. I also want a check that uData gets x, stage height minus y, height, and 0 for a known transform. Finally, disposing without GL init should not call dispose on the mesh. A quick on-device render next to the previous output would confirm that nothing visible changed.